Tapping a home tab in the people tabs test currently runs the main looper for a fixed 60 frames of 16 ms. The test then hopes the pager has settled on the new page. On a slow machine this can be too short, and on a fast one it wastes time. The helper should wait until the pager is actually idle, bounded by the shared timeout other tests use.

Today selectTab clicks the tab, then loops sixty times. Each pass idles the main looper for 16 ms and draws the decor view onto a 1×1 canvas, because Robolectric draws no frames on its own. Nothing checks that the ViewPager has finished scrolling, so the count is a guess. The base class already has an await that runs the main looper task by task with the clock moving on, until a condition gives a value that is neither null nor false, or 30 s pass. Other tests are moving their hand-rolled sleep loops onto it, and this helper should follow.

To know when the pager is done, I attach a SimpleOnPageChangeListener to main.viewPager before the click. It records whether the latest scroll state is SCROLL_STATE_IDLE. The await condition draws the window, then returns that flag. A flag set only on a state change leaves one edge case: if the click starts no scroll, for example when the tab is already selected, the flag never turns true and await runs until its limit. Callers should avoid that case. A test should pin down that the target tab's content is showing once selectTab returns.